The shared SMS and email invite sending is gaining an extra, optional input in its middle position. Referral invites have no value for it, but sending them by SMS or email must keep working and send the same referrals message and link as today.

Today the referral methods do nothing if there is no activity. Otherwise they pick the link, using customLink when it is set and getReferralsLink() when it is not. They format R.string.referrals_message with the username and that link, then call smsInviteManager.sendSmsMessages or sendEmailMessages with the activity and the message. Those two methods are taking a new argument between the activity and the message. Other callers probably use it, but referrals have nothing meaningful to give, so I pass null in both places.

I could add a two-argument overload on the invite manager instead. I would rather keep one signature and make the "no value" case explicit at each call. That means the manager has to treat null in that slot as "not provided", and I still need to check that in its code. The activity null guard and the link choice stay as they are. A test should pin down that both the SMS and email referral paths still send the formatted referrals message with the right link, that a custom link wins over the default, and that null is passed for the new argument.